The Rx consumer classes that push HomePresenter results to the HelloCfg view keep their presenter in a field called `this$0`. The name is unclear and reads badly. The field should have a descriptive name in every one of these consumers, and their behaviour should stay exactly the same.

Each consumer, such as RefreshVideoEffectConsumer, takes a HomePresenter in its constructor and stores it in a final field named `this$0`. In accept it reads that field's `view` and calls the HelloCfgView only when the view is non-null. The name says nothing about what the field holds, and the `$` makes it look like something no one should touch. I'll rename the field to `homePresenter` to match the constructor parameter. I'll do it across the whole family: the success and error consumers for ImSig, HelloCfgV2, VersionInfo, VideoEffectCfg and RefreshVideoEffect. Renaming only one class would leave the naming uneven.

This is a pure rename. The null check, the log tags and the showError arguments stay as they are. The field is package-visible, so I still need to check whether any other code reads `this$0` on these classes. Any reference I miss will fail to compile, so a build is the real check. The behaviour tests stay unchanged and should pass as before: the view is called only when it is attached, and nothing happens when it is null.